The Step One credit application previews no longer compile. They import a `PreviewEngine` that no longer resolves, and some of their no-op callbacks do not match the current `StepOneContent` signature. The previews should build and render again with the sample data, so the screen can be checked in the IDE.

This preview builds a `CreditApplicationStepOneUiState` with a chosen year. It passes `StepOneContent` a `PreviewEngine` imported from `navigation`, then a fixed row of no-op callbacks and two empty flows. The import is the main problem. I'm pointing it at the Compose Destinations `EmptyDestinationsNavigator` and aliasing it as `PreviewEngine`, so the call site does not change. The library's empty navigator already does nothing, which is what a preview wants, so I don't need a fake of my own. The sibling preview files get the same import.

A few arguments need fixing as well. Two names are replaced: `IgnoreSearchDialogCancel` by `NoOpAction3`, and `IgnoreLoginForCreditCheck` by `NoOpCallback3`. `NoOpVoidAction` becomes an instance, `NoOpVoidAction()`, because it is probably a class rather than an object. I'm keeping the arguments positional, so their order has to match `StepOneContent`'s parameter order exactly. I still need to check that each of these no-op helpers exists and has the lambda type expected at its position. The real check is that the project compiles and the preview renders.